The image upload routine in the customer screen's view model is hard to follow because several local values have names that say nothing about what they hold. One is a shortened, opaque label for the path of the compressed copy, one is named after the rounding call rather than the compression ratio it holds, and one is a numbered "file" for whatever is finally uploaded. I want these renamed so the code reads clearly and the next person can safely work on compression and cleanup. Upload behaviour must stay exactly the same.

The routine takes a picked image path and may convert a BMP into a JPG (kept in `jpgPath`). If the file exists and is larger than 4161600 bytes, it computes `Math.ceil(file.length() / 4161600.0)`, decodes a downscaled bitmap through `ImageCompressUtils.getimage`, and saves it under the app's files directory via `saveBitmap`, storing the result in `ysPath`. It then picks the file to send: the compressed copy if there is one, otherwise the converted JPG, otherwise the original. It hands that file to `postFile`, and in both `onError` and `onSuccessful` it deletes whichever temporary files it created. The logic works, but `ysPath`, `ceil` and `file1` force the reader to trace each value back to where it was set to learn what it means.

I am renaming rather than restructuring. The comments already explain the priority order and that the first assignment is only a target path that `saveBitmap`'s return value replaces. Pulling the selection or cleanup into helpers is tempting, but that is a larger change with its own risk, and the need here is readability. So `ysPath` becomes `compressedPath`, `ceil` becomes `compressRatio`, and `file1` becomes `uploadFile`. I leave `jpgPath`, `file`, the threshold and the log texts as they are, including the misspelled "paht" in the log messages.

The one real hazard is that `ysPath` is a `var` captured by the anonymous `HttpObserver`. Every use must be renamed together: the double assignment, the null check during file selection, and the delete calls in both callbacks. If I miss one, it will probably fail to compile rather than change behaviour silently, which is reassuring. `file1` is used in the upload log and as the path passed to `postFile`, so both uses have to change too. I should also search the rest of the class for any other `ysPath` or `ceil` in nearby upload code so naming stays consistent, though I would not change anything else.

Since behaviour should not change, a test should pin down what stays fixed. For a file above the size threshold, the compressed copy is uploaded and deleted afterwards on both success and error. For a BMP at or under the threshold, the converted JPG is uploaded and deleted. For a small non-BMP file, the original path is uploaded and nothing is deleted.